The album task view model is out of step with the shared task and network layers. It still uses the old album-specific task type lookup and the old standalone fail-bean type. It reads the network result's success state as a property and builds an ad-hoc map to request failure details. The task panel screen also has no way to read the view model's task data holder. Bring the view model in line with the current API and result types, so the task panel compiles and shows failed items again.

Right now the view model keeps its flows inside a `TaskFlows` holder, `defData`, and nothing outside can reach it. The UI needs to collect `tasks`, `failTasks` and progress, so I'll expose the holder through a plain getter that returns `defData`. I'm choosing that over making the field public so the way it is created stays private. When the list loads, items whose type the album-specific `AlbumTaskType.findType` doesn't know are filtered out, and the rest are sorted with `TaskItemComparator(CreatedAtComparator())`. The shared `TaskType.fromType` now does this recognition, and it keeps the same rule: anything returning null is dropped before sorting.

The failure list flow still uses `TaskFailBean`. The detail request already parses into `TaskFailResult` and emits `it.list`, so the flow's element type has to be `TaskFailResult.FailItem`. Otherwise the emit doesn't type-check. The request itself currently builds a `hashMapOf` with "id" and "type" for `getTaskFailDetail`. The API now offers `getTaskPanelFailure(taskId, taskType)` with typed parameters, so I'll call that directly. If that call returns null, nothing is emitted, same as today. In both retry paths, the result's success check becomes a function call, `isSuccess()`, instead of a property. Only the single-item retry shows the `album_task_retry_error` toast on failure. The whole-panel retry only returns the boolean.

Outside this file, any collector of `failTasks` and any adapter that binds `TaskFailBean` probably needs to switch to `FailItem`. The fragment should read data through the new getter. A test should check three things: unknown task types are still filtered out before sorting, the failure flow emits the API's list as is, and a failed item retry returns false and shows the toast.